The BLE transmit queue misbehaves when it is stopped and restarted, or when items are queued from several threads. Items queued right after a stop can sit unsent because the worker exits anyway or never restarts, and two workers can sometimes be started at once. A stop issued while the worker waits for an indication may not wake it. Error callbacks can report the wrong item, and a failed or started write can drop a different item from the queue. The queue should start exactly one worker, stop promptly, and act only on the item it is handling.

Right now, enqueueing adds the item under mTxLock, releases the lock, and then checks isServiceTxQueueThreadRunning without any synchronization. Only if no worker is running does it clear exitServiceTxQueueThread and call startServiceTxQueueThread. The worker clears isServiceTxQueueThreadRunning only after it leaves its loop. This leaves several gaps. Two producers can both see "not running" and start two workers. If stopTxQueueThread has set the exit flag but the worker has not exited yet, a new enqueue sees "running", leaves the exit flag set, and the worker leaves behind the new item. In the other order, the worker can decide to exit while an enqueue checks the flag, and the running flag is cleared after the new item arrives, so nothing services it. The exit flag is also a plain boolean read in a loop on another thread, so that thread is not certain to see the change.

My plan is to make exitServiceTxQueueThread volatile and to handle the start and exit decisions under one monitor, the TxQueue instance. On enqueue I always reset the exit flag, and if no worker is running I mark it running before I start it, all inside that monitor. The worker's exit checks go through a synchronized helper, exitTxQueueThreadIfStopped. It clears the running flag at the same moment it decides to exit, so an enqueue either revives the current worker or starts a new one, never neither. The clear of the running flag at the end of the thread goes away, because the helper now owns it. I still need to check whether startServiceTxQueueThread or any other place sets isServiceTxQueueThreadRunning, so the two paths don't disagree.

Waking the worker on stop is also broken. stopTxQueueThread takes a snapshot of currentTxQueueItem and locks it, then calls notify on the field again. If the field has moved on, that throws IllegalMonitorStateException, the exception is swallowed, and the worker sleeps for the full signalTimeout. I will notify the snapshot. To close the window where the stop sets the flag and notifies before the worker starts waiting, the worker checks the exit flag inside the synchronized block, just before wait. Since the flag is set before the notify, a worker that locks the item after the notify sees the flag and doesn't wait. stopTxQueueThread also called txQueue.clear() before clear(). I'm dropping the direct call and leaving clear() to do the job, which probably handles the locking.

sendCallbackError reads currentTxQueueItem inside the spawned thread, so the indication it reports is whatever is current when that thread runs, often the next item. I'll capture the item in a final local before I create the thread and update the doc comment to match.

In the send path, txQueue.peek() runs without the lock, and the success and failure paths call txQueue.remove(), which takes whatever is at the head. If a stop and a new enqueue happen between the peek and the remove, the wrong item is dropped. I'll peek under mTxLock, return if the head is null, and remove by identity with remove(currentTxQueueItem), which does nothing if a stop already cleared it. The existing equals(null) check stays as it is.

Tests should pin down the following. An enqueue right after stopTxQueueThread still gets sent. Concurrent enqueues from many threads start exactly one worker. A stop during an indication wait returns well before signalTimeout. An error callback reports the indication of the item whose write failed. A write failure after the queue was cleared and refilled leaves the new item in place.